The ExtractionDto serializer is written against types and members whose names are unclear: a91, c63, hn0, tf0, zd3, with calls like g, h, q, k and lk1.z. Nobody can tell what it does without tracing each one. It also returns untyped Object and takes Object. It should read as an ordinary kotlinx.serialization generated serializer, typed to ExtractionDto, with its field layout unchanged. An unexpected field index should fail clearly instead of quietly returning null. The sibling DTO serializers in the same package are getting the same treatment, so they should end up consistent.

Right now ExtractionDto$$serializer implements an interface called a91. It keeps its descriptor in a field of type c63, built in the static block through io2 and six k calls. The names are method, chars, token_estimate, truncated, ocr_used and langs, all flagged true. childSerializers wraps every slot in lk1.z, over he3.a, pj1.a and eu.a, plus a lazily fetched entry at index 5 from ExtractionDto.$childSerializers. deserialize opens a structure with input.B, loops on decoder.h, reads each slot with decoder.g and sets one mask bit per index. It closes with decoder.q. On any index outside 0 to 5 it calls lz0.b(index) and returns null.

The roles line up with kotlinx.serialization one to one. a91 is GeneratedSerializer, c63 is SerialDescriptor and io2 with k is PluginGeneratedSerialDescriptor with addElement. lk1.z is BuiltinSerializersKt.getNullable, and he3, pj1 and eu are the String, Int and Boolean serializers. hn0/tf0 are Decoder/CompositeDecoder, and zd3 is Encoder/CompositeEncoder. fr1 is Lazy. So I can spell the whole class in library terms without touching the wire format. The element names, the count of 6 and the optional flags stay exactly as they are, because they fix each field's index and its bit in the mask that the ExtractionDto constructor consumes.

I could leave the class untyped, with deserialize returning Object and serialize casting obj. I'd rather declare GeneratedSerializer<ExtractionDto>, return ExtractionDto from deserialize and take ExtractionDto in serialize. Then the compiler checks the contract and the cast disappears. I'll keep the explicit getClass call in serialize, so a null object still throws NullPointerException before beginStructure is called. The @aq0 marker becomes the usual @Deprecated with DeprecationLevel.HIDDEN, so callers go through the generated companion instead of this class.

The one behavioural point is the default branch. The current path calls lz0.b and then returns null, which lets a caller get a null ExtractionDto if that call ever returns. Throwing UnknownFieldException(index) directly makes the failure explicit, and deserialize can then never return null. Everything else in the loop is unchanged. Index -1 ends the loop, each case uses decodeNullableSerializableElement with the matching serializer and previous value, and the mask bits stay 1, 2, 4, 8, 16 and 32. Since no field is required, any mask still builds an object. Slot 5 still goes through the Lazy entry's getValue, now cast to KSerializer.

The same renaming applies to DispatchRequest, MessageDto and UploadResponse, and probably the other DTO serializers in the package. It has to be consistent, because they share the same child-serializer arrays pattern and descriptor construction. The write$Self$app_siteRelease call keeps its signature as used here, taking the object, a CompositeEncoder and the descriptor. Its declaration on ExtractionDto still needs a look to make sure its parameter types match the new names. The same goes for $childSerializers being typed as Lazy there.

For tests, I want a round trip of an ExtractionDto with every field set, including a non-empty langs list. It should come back equal and use the snake_case keys token_estimate and ocr_used. An empty object should decode with every field null. A partial object should set only the provided fields. The descriptor should report six elements, all optional, in the stated order. A decoder that yields an out-of-range index should raise UnknownFieldException rather than produce null.